The fans list test only checks that the "新" marker on a new follower's row is set to visible. A marker view that is visible but shows no picture, or that sits under a hidden parent, still passes. The test should confirm the user can actually see the mark.

Right now FansListActivityTest finds the "跑跑" row and asserts that `R.id.iv_new` has `View.VISIBLE`. That flag belongs to the view alone. It says nothing about whether an ancestor is hidden or whether the ImageView has a drawable at all. If the layout loses its `src`, or image loading leaves it empty, the test stays green while the user sees nothing. Other screen tests leave their image views unchecked, so I'm checking them all in the same way.

I'll cast the view to ImageView and assert `isShown()` together with `getDrawable() != null`, with a message naming the 新 mark so a failure is easy to read. `isShown()` walks up the parent chain, which is why I prefer it to checking visibility on the view and each parent separately. This file needs the ImageView import, and I'll check it already imports `assertTrue`. The test should pin down that the mark is both displayed and actually has an image.